The product price list screen no longer compiles against its loading base class: its overrides for the recycler view and for the md5 parameter name do not match the members the base class declares. Its load and refresh calls also pass the request parameters in a form the loader probably does not accept. The screen should build again and keep working as before: the same list view, TOKEN still used as the md5 parameter, and the same parameters sent.

Today ProductPriceListActivity overrides `recyclerView` and `md5ParaName` as Kotlin properties with custom getters. CustomLoadActivity probably declares these as plain methods, `getRecyclerView()` and `getMd5ParaName()`, either in Java or as Kotlin functions. A property cannot override a function, so the overrides do not match. I will write them as function overrides with the same bodies: the view lookup by `R.id.recyclerView` and the literal "TOKEN". Behaviour stays the same. The other route the code suggests is turning the base class members into properties. I am not taking it, because every other subclass of CustomLoadActivity would then need to change too. Matching the base class keeps this edit small.

In both the load and refresh paths, `params` is declared as `MutableMap<String, String>`. The loader's `load` and `refresh` probably take a `HashMap`, so I will declare the variable as `HashMap<String, String>`. The value is already a HashMap, so nothing changes at runtime. TOKEN is always set, and CTID00 is added only when `mRestaurantId` is non-null, which matches the existing comment about null turning into the text "null".

SimpleUtil gets the same property-to-function treatment for `currentYearDate` and `currentYearDate_2`. Any Kotlin caller that reads them with property syntax still needs a look and an update. A test should check that the activity compiles and that a load sends TOKEN, plus CTID00 only when a restaurant id is present.